The plant-unlock procedures, including the Flare Shot Cactus unlock, wrap every player-variable read and write in an explicit cast to the player-variables class, even though the capability already yields that type. Every condition and assignment therefore repeats the same long class name several times. This buries the actual unlock rules: which plants are required, the level threshold and the cost. It also makes the procedures tiresome to review or extend. I want the redundant casts gone across these procedures, and unlock behaviour, messages and costs must stay exactly as they are now.

Right now this procedure reads each player flag the same way: it fetches `PLAYER_VARIABLES_CAPABILITY` from the entity, calls `orElse(new ScootysPvzModVariables.PlayerVariables())`, and casts the result to `ScootysPvzModVariables.PlayerVariables` before touching a field like `flare_shot_cactus_active`, `sharp_shot_cactus_active` or `day_levels`. The writes do the same inside their `ifPresent` lambdas, casting `capability` before assigning a field and again before calling `syncPlayerVariables(entity)`. The cast appears in the outer gate, in all three unlock branches (Glass, Dream and plain), in the Sharp-missing and too-few-levels checks, and in the closing `dream_and_glass_active == 1.0` check.

The casts add nothing. The capability is probably declared with `PlayerVariables` as its type argument. If so, `getCapability` gives back an optional of that type, `orElse` already returns a `PlayerVariables`, and the lambda parameter in `ifPresent` already has that type. Each cast is then a no-op that compiles to nothing useful. Before removing them I still need to check the declaration of `PLAYER_VARIABLES_CAPABILITY`. If it were raw or wildcard-typed, dropping the casts would stop the field accesses and the `syncPlayerVariables` calls from compiling.

One tempting alternative is to fetch the capability once into a local and read fields from that. I am not doing that. The comment at the top says every read re-fetches the capability so later comparisons see values written earlier in the same call. The cost calculation depends on this too: it reads `day_levels` fresh after the flags are written and subtracts 4.0. Caching would probably give the same result in practice, but it changes the shape of the logic. This task is meant to be purely cosmetic. Stripping the casts and keeping every expression and its order otherwise identical is the smallest change that leaves behaviour provably unchanged.

The edge cases still behave as before. For an entity without the capability, each read still falls back to a fresh `PlayerVariables` with default values and each `ifPresent` write still does nothing. Such an entity can only ever receive messages, and only if it is a `PlayerEntity` and `field_70170_p.func_201670_d()` is false. The ordering between branches is also untouched. Glass is tested before Dream, so a player holding both still gets `flare_and_glass_active` and never `dream_and_flare_active`. The `> 3.0` gate and the 4.0 cost stay paired with the `< 4.0` "not enough levels" check.

The same cleanup applies to the sibling unlock procedures, since they share this pattern: the Fortified Wallnut, Split Pea and Dream Shot Cactus unlocks, and probably several more. I'll apply it uniformly so no procedure keeps the old style. Any file where a cast is not actually redundant should surface as a compile error, not slip through silently.

For verification, I want tests that fix the behaviour rather than the syntax. With Glass and Sharp both active and 5 `day_levels`, the unlock should set `flare_shot_cactus_active` and `flare_and_glass_active` to 1.0 and leave 1 level. With Dream and Sharp active, it should set `dream_and_flare_active`. With only Sharp active and 4 levels, it should leave 0. Without Sharp, the player should get "You have to have Sharp Shot Cactus to unlock this plant!". An already-unlocked player should get "This upgrade has already been unlocked!". When `dream_and_glass_active` is 1.0, the outer gate should block every unlock branch. Each of these should give the same result before and after the cleanup.